Several shop screens break when the server sends back less than a full, successful answer. A later page with no data can wipe the goods already listed under the category menu or a search. A refused confirm of receipt still marks the order as done. "My orders" misbehaves when its first answer is refused or empty. The spec popup has trouble when no spec is chosen, or when only the second group has a choice. The address picker leaves districts blank. Each screen should keep its current, correct state so users never see lost or false information.

I'll start with what I can read directly. In MineOrderActivity, `pageOrders` starts out null, and its comment says c() uses its size to decide whether to load more. If the first `myOrderList` answer is refused, nothing is ever assigned. Pulling up to load more then probably reads the size of null. When the answer is 200 with null data, the null is assigned as well. OrderDetailActivity's confirm-receipt `onSuccess` never looks at the code. It greys `tvState`, sets "已完成" and hides it even when the server said no. In AbstractTextWheelAdapter, at level 3 the text is set only when it does not contain "区". So names like "西湖区" come out empty.

For the orders screen, the smallest fix is to start `pageOrders` as an empty list and to turn null data into an empty list. Then every reader of its size works without null checks spread around the class. I also want `onSuccess` to drop a response whose `status` no longer matches `orderStatus`. Switching tabs fires a new request, and an older answer landing late could overwrite the list of the filter that is now shown. Because of that guard, the loading-more stop only runs for the shown filter's request, so the comment needs to say that.

For confirm receipt, I'll branch on the code. On anything but 200, I show the server message with the same `c.a` toast the other screens use, pass the code to `ErrorHandler.handleErrorCode`, and return before touching the state views. That leaves `ll_state` visible, so the user can try again. For the wheel adapter, the `setText` call just moves out of the "区" check. The log line can stay, but it should not decide whether the district is shown.

The category and search lists in FenleiDetailActivity, and the spec popup in ShopStoreDetailActivity, still need a look. I expect the same pattern on the list screen: a later page with null data probably replaces or clears the adapter's list. The fix should treat null as "no more" and keep page one. For specs, I need to check how the popup builds the `tv_guige` text and what it does on dismiss when nothing is checked. Two cases matter there. When no spec is chosen, dismissing should close cleanly, and any request it sends should be answered. When the first group has nothing checked and "红色" is picked in the second, `tv_guige` should read just "红色", with no leading separator or empty first part.

The edge cases drive the test setup. A refused first orders page must show the server's message, and a load-more right after must give the "没有更多数据了" toast rather than crash. After switching to tab 1 with null data, `im_empty` must show. The search test serves ten cups on page 1 and null afterwards. Ten rows makes a real next-page request likely, and that empty later page must leave "茶杯 1" in place. The test uses `server.serve`, `call.intField`, `store.seedList` and `StandInServer.Refusal` with `REFUSED`, and I need to confirm these helpers exist in the server test support with those shapes.

In ShopTest, each test pins one of these behaviours through what the user sees: the goods still listed after a dataless later page, in both the menu and the search. The spec test mutates the seeded goods at index 2 so that group one has nothing checked, and adds a "颜色" group. It then asserts that `tv_guige` shows only "红色". The refused confirm must produce the "确认收货失败" toast and keep `ll_state` shown. The orders test covers the refused-then-empty sequence described above. The address test writes a small area file and checks that both districts appear in the picker and that "确定" fills in "浙江省杭州市西湖区".